Leaving a screen never frees anything. Each menu entry and each Back press builds a new screen, and the old one keeps its textures, stages and music resources while its `hide()` does nothing, so memory grows with every visit. In the study screen, tapping the fourth-tone button for a letter also stops the wrong earlier tone, so the third tone can keep playing over the fourth. Left screens should release what they hold, and the tone buttons should cut each other off correctly.

Today `hide()` in `CS_StudyGameSreen` is empty and `dispose()` only stops `Music_BG_STUDY`. The Back handler calls `CS_Context.Game.setScreen(new CS_MainScreen(...))` and then stops the music itself, and the comment there explains this by the empty `hide()`. The screen's `texture` and `stage` are never disposed. Since every screen change builds a fresh instance, a hidden screen is never shown again. So `hide()` can simply call `dispose()`, and `dispose()` can also release `texture` and `stage`. Freeing them in the Back handler instead would miss every other way of leaving the screen. The same pattern applies to the balloon, card, table, exercise and main screens. The main screen also creates textures inline that have no field, so it needs fields for them before they can be freed. I keep the explicit `stopMusic` call after `setScreen` and only fix its comment. It is redundant but harmless.

The tone bug is a typo. The fourth-tone branch stops tones 1, 2 and 4, then plays 4, so tone 3 is never stopped. It should stop 3. One thing still needs a look: if the framework calls `dispose()` again after `hide()`, resources would be released twice. A test should go into each entry and out again, by the loading screen, ESCAPE or Back, and check that every screen left behind has released its textures and stage.